Several places in the image browser still use throwaway or generated-style names such as `p`, `arg0` and `arg1`. These names hide what the values mean and make the pager code harder to read and review. They should get descriptive names, with no change in behaviour.

In `initCurrentPage` the index of `currentPicturePath` within `picturePaths` goes into a local named `p`, which is then passed to `pager.setCurrentItem`. In `PhotoPagerAdapter.isViewFromObject` the parameters are `arg0` and `arg1`. The comment above the return already says each page object is its own view, so the names should match that. I'll rename them to `position`, `view` and `object`. Renaming a parameter in an override does not touch the `PagerAdapter` contract. The identity comparison stays exactly as it is.

The same cleanup runs across other files, for example `b` becomes `hasFocus` and suffixed locals like `index_2` get meaningful names. Each of those edits has to stay purely a rename. Since behaviour doesn't change, there is nothing new to test. Existing pager behaviour should still open on the tapped picture. It's worth noting that `indexOf` can return -1 if the path is missing, and that stays as it is.